The sticky-header pull-to-refresh list wrapper is out of step with the pull-to-refresh base class and with the sticky list view it wraps. It still reaches the inner view through the old `l()` accessor and calls sticky-list methods by names that view no longer exposes, such as `getWrappedList`, `getAdapter`, `setAdapter` and `setOnScrollListener`. The other pull-to-refresh wrappers and callers are moving to `getRefreshableView()`, and this one has to follow so the project builds again. Pull-from-start detection, pull-from-end detection, `setAdapter` and `getListView` must behave exactly as they do now.

`Pull2RefreshStickyListView` builds a `StickyListHeadersListView` in `createListView` and attaches a scroll listener there. After that, every check gets the sticky view through `l()`. `c()` decides whether the last child's bottom sits within the inner list's height, which means the list is ready to pull from the end. `isFirstItemAtTop` and the start-readiness method look at the adapter, the header count and the first child's top. `setAdapter` casts to `StickyListHeadersAdapter`, and `getListView` hands out the inner `AbsListView`.

The other wrappers and callers now use `getRefreshableView()` where they used `l()` or `H()`. This class needs the same accessor. The sticky view's own methods also go by short names here, and what each one does is unclear from the name alone. From the call sites, `a` takes the scroll listener or the adapter, `b` returns the adapter, `c` returns the wrapped `AbsListView`, `d` is the header count and `e` is the first visible position. The slide-and-drag wrapper uses the same letters for different methods, so I can't copy its mapping. I need to check every letter against the sticky view's class itself, or the code will compile and still do the wrong thing.

I'll rewrite each call site directly. The other option is to keep a local `l()` helper or add named aliases inside the sticky view. That would hide the mismatch but leave this class different from its siblings, which all call `getRefreshableView()` inline. Matching them keeps the wrappers easy to read side by side. The logic stays the same: the `>=` comparison of first visible position plus child count against the adapter count, the `lastItemView != null` guard, the `<= 1` first-position test, and the `getTop() != 0` early return.

Some calls have to stay on the sticky view itself rather than the wrapped list. `getChildCount()` and `getChildAt(0)` in the empty-adapter-with-headers branch belong to the container, while the bottom and top comparisons use the wrapped list from `c()`. Confusing the two would quietly change when a pull is allowed. `setAdapter` still throws `ClassCastException` when the adapter is not a `StickyListHeadersAdapter`, as its comment says. I also want to confirm that `a` on the sticky view really takes an `OnScrollListener`, because it is overloaded with the adapter setter.

Tests should pin down four things. With an empty adapter and a header whose top is 0, the list is ready to pull from the start. With a non-empty list scrolled to the end and the last child flush with the bottom, it is ready to pull from the end. `getListView` returns the wrapped list. Passing a plain `ListAdapter` to `setAdapter` throws. The files that aren't part of this work still need a search for any leftover `l()` or `H()` callers.